The account and login code still looks up its services through `com.jalrovik.router.PostcardRouter`. Other parts of the app already use ARouter directly; one file imports ARouter's `Postcard` yet builds it through `PostcardRouter`. Provider and route lookups should go through ARouter's own launcher everywhere. That way there is one routing entry point, and the third-party login, OP and push providers still resolve as before.

In `ComponentConfigViewModel` there are two `init` blocks that fetch providers through `PostcardRouter.getInstance().navigation(...)`. The first gets `IThirdPartyLoginProvider`, casts it without a null check, and feeds `supportType()` into the supported list. If it throws, the list stays empty. The second gets `IOpenOverseaOpProvider` as nullable and turns on the OP config only when the result is non-null. I'm calling `ARouter.getInstance()` with the same `navigation(Class)` calls instead of writing a local wrapper. The call shape is identical, and the Google, Line and FB fragments, `ThirdPartyAuthObserver`, `PushManager`, `GetIdTokenExecutor`, `CommonAccountHelper`, `AccountUtil` and `AppInfoUtil` all move the same way. After that, ARouter is the only routing entry point.

The try/catch blocks and the null check stay exactly as they are, so a missing provider still fails quietly. One thing I still need to check is whether `PostcardRouter` did any setup, interception or fallback that plain ARouter won't do. The `injectApiInvoke` wrapping is left alone. A test should confirm that, with a registered third-party provider, the supported list gets filled. With no provider, the list should stay empty and the OP flag should stay off. Then I'll search the project for any `PostcardRouter` imports that are left.